Two test classes, DataSourcesTest and FilesTest, each keep their own private copy of the same helper. The helper builds the intent that opens a settings screen on a single widget's preferences, and it does so by putting the widget id into the "com.evvefen.android.preference.PREFERENCE_NAME" extra. Because the key and format are copied, they can drift apart, and any new test that needs a per-widget settings screen would have to copy them again. The wanted outcome is one shared way for tests to open a settings screen on a given widget. The tests' behaviour stays the same.

Today DataSourcesTest has a private static forWidget(int id). It returns a new Intent with the widget id, turned into a string by String.valueOf, under the extra "com.evvefen.android.preference.PREFERENCE_NAME". FilesTest has a word-for-word copy of the same method. DataSourcesTest uses it to open AWDataSourceSettingsActivity, AgendaTaskSettingsActivity and AgendaAnniversarySettingsActivity. FilesTest uses it to build ExportPreferencesActivity and ImportPreferencesActivity for widgets 5 and 6. The problem is plain duplication. The extra key is the contract between the tests and the preference screens, and it lives in two places.

The obvious home for it is Hosts, the test helper class both tests already lean on. They call Hosts.register(), Hosts.placeWidget, Hosts.configuredWidget and Hosts.tomorrowAt. Hosts already knows about widget ids, so a public static forWidget(int id) with a short doc comment fits there. I could instead make a shared base test class, but these tests have different setups and helpers of their own, such as open and click in DataSourcesTest and confirm in FilesTest. A static utility is less intrusive. I also think about using a constant from production code for the extra key rather than the string literal. I'm not certain such a constant is public and reachable from tests, so I keep the literal exactly as it is now and avoid any change in behaviour.

The body must stay identical. The id goes in as String.valueOf(id), not as an int extra, because the settings screens probably read it with getStringExtra. Changing the type would quietly make them fall back to global preferences. With an identical body, no call site changes meaning. That includes the hard-coded 5 and 6 in FilesTest, which are not ids from placeWidget.

Beyond adding the helper to Hosts, I delete both private copies and point every call site at Hosts.forWidget: four in DataSourcesTest and three in FilesTest. Hosts needs android.content.Intent imported, so that still needs a look. After the private method goes, each test class may or may not still need its own Intent import. DataSourcesTest plainly still uses Intent for getNextStartedActivity results. FilesTest needs checking so that no import is left unused.

No new test is needed, because the refactor is covered by the existing ones. Those tests already pin the behaviour. The data-source tests check that the settings open on the right widget's preferences, for example the independent-calendars flag set on widget id. The import/export test checks that widget 5's values are exported and land in widget 6. If the shared helper built the wrong extra, those assertions would fail. So running both classes unchanged is the check I rely on.